Tapping a scene's delete button in the room screen removes the scene straight away, with no chance to back out. A stray tap loses a configured scene on the hub. Deleting should first ask the user to confirm. Cancelling should leave the scene untouched.

Right now the delete listener hides `deleteView`, checks `selectedSceneIndex >= 0`, and looks up the scene in `adapter.scenes`. It takes the name and `scene.getType()` as the address, then calls `activity.deleteScene` directly. Nothing stands between the tap and the save.

The listener also reads `deleteView` and `selectedSceneIndex`. `RoomGroupClickListener` records the edit-mode selection in `selectedGroup` and `deleteButton`, which are different names. These are being unified as `groupIndex` and `button` across the activity, so I use those here too. That way the button this listener hides is the one the group click stored.

For confirmation, I route through a static helper on `RoomActivity`, in the style of `showMessageDialog` and `showErrorDialog`. I pass it the activity, name and address, and the dialog's positive action does the deletion. Inlining a dialog here would duplicate UI code in a listener.

The button is still hidden even when nothing is selected. A `groupIndex` of -1 does nothing further.

One thing to keep in mind: `SaveSceneTask` removes the row at `activity.groupIndex`, not the index it is given. So `groupIndex` probably must not change while the dialog is open, and that needs a look.

Tests should check three things. A click with no selection only hides the button. A click with a selection shows the dialog and deletes nothing yet. Cancelling leaves the room's scenes unchanged.